The search method in SearchPanel copies `this` into a local variable named `panel` and then reads every field through that alias: the equipment name field, the condition combo, the material field and its match combo, the skill combos, the slot, rarity, port and village combos, and the model. The alias does nothing and makes the method harder to read, because it looks as if a different panel might be involved. I want the method to read its own fields directly. Search results, filters and side-dependent skill selection must behave exactly as they do now.

Right now the method starts by setting the visibility of `skillCombo` and `subSkillCombo` based on `AppState.store.side`. It takes `AppState.excludeMenu` as the target table. Then it assigns `SearchPanel panel = this` and uses `panel.` for every later field read. Those reads are the equip name text, which gets converted to full width and has its full-width "EX" replaced. They also cover the category index, the material keyword and match mode, the skill box selection, and the slot, rarity, hunter-rank and village-rank combos. Finally `panel.model` is assigned to `options.rules`. Because `panel` is never reassigned, it always refers to the same object as `this`, so the alias gives nothing except an extra name to keep track of.

The fix is a mechanical rename. I drop the local and replace each `panel.` with `this.`. I could also drop the qualifier altogether and write bare field names. But the first lines of the method already use `this.skillCombo` and `this.subSkillCombo`, so writing `this.` everywhere matches the style already in place. It also keeps a clear visual difference between fields and the many locals here, such as `skillBox`, `skillName` and `slotTarget`. Pulling the field reads out into a separate helper would be a bigger restructuring than this cleanup needs.

I need to check that no other use of `panel` remains in the method once the declaration goes. If I miss one, the file will not compile, which is easy to catch. I also check that no local or parameter is named like one of the fields, which would change what an unqualified name means. Since I qualify every read with `this.`, shadowing cannot affect this change either way. The order of evaluation stays the same. That matters most for `equipNameField.getText()` and the `getSelectedIndex()` calls, because they read live Swing state, and I keep them in their current order. The casts to `String` and `Integer`, the `Rank.fromOptionalCombo` calls, and the `skillBox` choice on `side == 1` are all left as they are.

Nothing outside this method needs to change. `panel` is a local variable, so no other code can refer to it. The calls to `menu.load(options)` and `AppState.charmMenu.showResult()` keep receiving the same objects.

For testing, this is pure refactoring, so a test should pin down that the method still builds the same `Matcher`. With set values in the equip name, material field and match mode, condition, slot, rarity, and both rank combos, the resulting `options.matcher` should hold the same pattern, category, keyword pattern, skill name, numeric targets and ranks as before. `options.rules` should be the panel's own `model`. Running it once with `side == 1` and once with another side value would confirm that the correct skill combo is still read.